Provider lookups across the injection code are typed against a project-local single-binding provider interface, Provider3. ValueProvider already says it is javax.inject.Provider under another name. Code that fetches bindings should be typed against the standard javax.inject.Provider instead, so that one provider contract is used consistently.

In ScreenEventHandler, the notifications branch fetches its NotificationsRepository by casting helper.repositoryProvider to Provider3 and calling get(). Many other classes use the same cast or hold Provider3 fields and constructor parameters: ComponentProvider6, TaskRunner, StateFactory, the session and presenter factories, and DispatchingHandler. ValueProvider's own doc comment calls it javax.inject.Provider under another name. So Provider3 probably duplicates the standard interface, and every use of it needs to move across together. If some classes still implemented only Provider3 while callers cast to Provider, the casts would fail at runtime.

Here the fix is one import of javax.inject.Provider and a single cast change. I keep the cast rather than retyping repositoryProvider, because its declared type is set elsewhere and retyping the field is outside this change. The behaviour of get() is unchanged, but the cast is still checked at runtime, now against javax.inject.Provider instead of Provider3. I still need to check that whatever repositoryProvider holds at runtime implements javax.inject.Provider. A test should build this screen's branch and confirm that the repository resolves without a ClassCastException.